In RecommendScreen's callbacks for loading the post-trip recommendation, the local snapshot of the view is called `recommendView2`. The name says nothing about what it holds. It should be renamed so the code reads clearly, with no change in behavior, matching similar cleanups in related post-trip screens.

Both the success and error lambdas of the recommendation load copy the field `view` into a local called `recommendView2`. They null-check it and then use it. The success path loads the avatar into `binding.profileImage` through Picasso with the "RecommendScreen" tag and calls `showContent`. The error path calls `showError` with the logged error message. The snapshot is worth keeping. It takes `view` once, so the null check and the later calls act on the same object even if the field is cleared between them. The problem is only the name, which looks like a numbered leftover.

I'll rename it to `currentView` in both lambdas, since that says it is the view present when the callback runs. I won't read the `view` field directly in each call, because that would weaken the null check. In the ReportView menu handler a similar throwaway local was simply inlined, since there was no null check to keep. Logic, strings and tags stay the same, so no new test is needed. The existing success and error behavior should still pass.